Callers that hold a ContentSharePopupViewController cannot trigger a content action such as a share on their own. The only path today is a tap inside a sheet the controller opens. Other code needs to run the same action directly, with the same sheet dismissal and detach handling.

Today BaseContentSharePopupViewController routes each sheet tap through a private shareAction(content, contentAction). It first calls dismissActiveSheet(), and its comment says the share is skipped if the controller is detached. The two sheet-showing paths wrap this in an anonymous ContentActionListener, and they differ only in the boolean passed to subscribeSharingData. Because the method is private, nothing outside the class can reach that logic. Anything else wanting to share content would have to copy the dismiss and detach handling.

I'd rather expose the existing method than add a second entry point. So I'm declaring performContentAction(content, contentAction) on the ContentSharePopupViewController interface, which means importing ContentAction there. The base class then overrides it with the old body, and both listeners call it. Other implementations of the interface, including test fakes, probably need the new member too. A test should check that calling it directly dismisses any active sheet and does nothing when the controller is detached.